Every callback that implements ApiCallback still receives the request as HttpRequest2, even though the request type is now meant to be called HttpRequest. Bring CancelScheduledCallCallback and the other callbacks in line with it, so that everything still compiles and the code uses one name throughout.

CancelScheduledCallCallback implements ApiCallback<Call>. It overrides onResponse and onFailure, and both take an HttpRequest2 as the first parameter. If ApiCallback now declares these methods with HttpRequest, the @Override methods here no longer match, and this class and every other implementor fail to build. I only change the parameter type. The bodies stay as they are: the call is still cleared and the canceled flag still set before the status is checked, and onFailure still clears the call and writes the IncomingCallCanceled key. The parameter name stays as well. Changing the code's behaviour is not part of this task.

Leaving HttpRequest2 in place as an alias would avoid touching the callers, but it keeps two names around, and a full rename is cleaner. The same edit applies to the Kotlin and Java implementors: EndCallsCallback, CallStatusListener, ChatCallbackAdapter, CallFetchCallback, the anonymous callbacks in IncomingCallScheduler, OngoingCallManager and the IVR service, and IncomingCallCallback. Files that import the old name need the import updated. A successful build is the main check. An existing test of the canceled flag on a non-200 response should still pass unchanged.